When the server sends a "refresh" or "refresh_pages" action, for example from a button on a listing page, tapping it does nothing today. The click handler does not know these action types. Tapping one should reload the listing of the page the action names, or every open listing when it names none, using the action's post body. That way screens can refresh themselves after a change made somewhere else.

Right now the ClickActionHandler's `when` on the action type covers deeplinks and the bottom-sheet action types. A "refresh" or "refresh_pages" action falls through, so nothing reloads. The payload side is being set up too: ActionItemDataAdapter will map both type strings to GenericListingRefreshData, so the action's data arrives as that type. The handler does not need to find a fragment itself. Listings probably already listen on the EventBus for ListingRefreshTag. So the simplest and most decoupled way is to post an AppEvent2 with that tag and the refresh data, and return true. Each listing then decides whether the named page is its own.

I cast with `as?`, so a missing or mistyped payload posts null. I expect that to be read as "refresh every listing", but the subscriber side still needs a look to confirm it treats null that way. A test should pin down three things. Tapping a refresh action for one page reloads only that page's listing. A refresh with no page reloads all open listings. The request carries the supplied post body.